The friend group screen's error toasts for codes 11000 and 11001 look up their messages by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can point to the wrong string, or to none at all. The two toasts should always show the intended connection-error and request-error texts.

Right now FriendGroupActivityHandler handles 11000 and 11001 the same way. It hides the progress bar on 11001, decrements the page with setPage, and shows a long toast from getString(2131492917) or getString(2131492918). Those literals are only valid while the generated id values stay put. Adding or reordering any resource can shift them silently, and then the toast shows unrelated text or throws Resources.NotFoundException. I'll switch to the symbolic R.string references, importing the app's R class, so the compiler binds the ids to the real strings.

I'm going with R.string entries named server_connect_error and server_request_error. These probably need to exist in strings.xml, and I still need to check that. The same literals appear in other handlers such as GuideRecommendHandler, GuideClassifyHandler and CelerityCookHandler, so they should be converted the same way. The page rollback and progress-bar handling stay as they are. A test should send 11000 and 11001 and check that each toast's text matches its named string, and that the page drops by one.